The binding class for the "log saved" dialog cannot be used like the other data-binding classes in the project. It has no static way to inflate the dialog layout or to bind an existing view, so callers cannot get an instance from `DialogLogSavedBinding.inflate(...)` or `bind(view)`. Its native-ad container is also exposed under a name that does not match how the rest of the code probably refers to it. The class should offer the usual factory entry points for the dialog layout and expose that container under the expected name, so dependent code compiles and works.

Right now `DialogLogSavedBinding` is an abstract `ViewDataBinding` with three public final views: a `ConstraintLayout` field `adsLayout`, `frameLayout` and `linearLayout`. The constructor passes a local field count of 0 to `super`, so the layout observes nothing. There is no static `inflate` or `bind`, so nothing can create the binding except by calling the constructor from a subclass. The dialog code probably expects the standard generated-style API. It probably also reads the ad container as `clNative`, which matches the naming used in the other bindings I'm touching (`rootLayout`, `imgMood` and so on in `FragmentPreviewBinding`).

I'll rename the field to `clNative`. I'll keep the constructor parameter as `adsLayout` so its signature doesn't change, and assign it to the new field. Then I'll add the three factories in the same shape I'm adding to `ItemGalleryBinding`, `ItemCameraBinding` and the others. The full `inflate` delegates to `ViewDataBinding.inflateInternal` with `R.layout.dialog_log_saved` and `DataBindingUtil.getDefaultComponent()`. The short `inflate(inflater)` forwards with a null root and no attach. `bind(view)` casts the result of `ViewDataBinding.bind` for that layout.

I need to import `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. I still need to check that `Nullable` is already imported here. I also need to check that every reference to `adsLayout` elsewhere is updated to `clNative`. A test should inflate the dialog through `inflate(inflater)` and confirm `clNative`, `frameLayout` and `linearLayout` are non-null. It should also confirm that `bind` on an inflated root returns a binding of this type.